When a cart item is in a 尖叫日 (type 14) promotion with piece-count tiers, such as 2 pieces for 0.9 and 4 pieces for 0.8, a checked quantity that falls between two tiers should get the rate of the highest tier it reaches. Three pieces should get 0.9. Today the cart total for such a count needs to be confirmed, and it may be wrong. The payable amount shown in the cart's bottom bar has to match what the promotion promises, or buyers see a misleading price.

The cart takes its tier table from the cart list answer, in the actDiscountMapLst entries and their actDiscountCfgLst pieces/discount pairs. It takes the promotion from each product's promotion object. The existing cart tests use the shipped fixture as it is, so none of them puts a quantity strictly between two tiers. That is the case where a lookup is easiest to get wrong. It might demand an exact match and give no discount, or it might jump to the next tier up. I still need to check how the cart code picks the tier. It should choose the largest tier whose pieces value is at or below the checked count, and leave the price alone below the lowest tier.

I'll pin this down with a test that starts from the shipped user/cart/lst/a answer rather than a new fixture. The test sets two tiers, 2→0.9 and 4→0.8. It makes the first product of the first store a type 14 item with productNum 3, and leaves everything else as shipped. It serves the edited answer, opens the cart tab after logging in, waits for tv_edit, and taps ck_all. Then it reads tv_money in re_menubar. The expected total is 39.9 × 3 × 0.9 + 58 × 2 + 228 = 451.73. That checks both the tier choice and that the other lines stay undiscounted.

If the lookup turns out to be wrong, the fix belongs in the cart's discount calculation, not the test. Counts exactly on a tier and counts above the top tier are worth keeping in mind while I'm there.